Session properties used to configure mail, such as SMTP timeouts, auth or TLS options, leak into outgoing messages as headers whenever their keys are missing from a fixed exclusion list. Only non-configuration properties should become headers. Separately, the invalid-from-address error points users at the wrong setting. It should name the setting that actually holds the sender address.

Right now, when building a message, I loop over every String-valued entry in mailService.getProperties(). Each key not in a hand-written list of equals checks (mail.host, mail.smtp.class, mail.store.protocol, mail.user, mail.debug, mail.from, mail.imap.class, mail.transport.protocol and so on) is copied as a header. Any session key outside that list, for example a provider-specific mail.smtp.* option, gets copied onto the message. The list can't keep up with every JavaMail property. The real rule is that anything in the "mail." namespace configures the session, so I'll exclude every key whose name starts with "mail.". That check covers all the existing equals checks. I'll leave them in place for now so the change stays small, though they are redundant and could be removed later. The comment needs updating to describe the prefix rule. Non-"mail." keys still pass through, and a key with a similar name but no dot, such as "mailer", is still copied.

INVALID_FROM_ADDRESS_ERROR currently reports "mail.user" as its setting. The from address is configured by "mail.from", so I'll point it there. Any UI or translation keyed on that field probably needs a look. A test should check that a mail.smtp.* property produces no header, that a custom non-"mail." property still does, and that the error reports mail.from.